If a user has already turned airplane mode on and the "turn on airplane mode" action then runs, the action changes nothing. Yet when the action is revoked, it still switches airplane mode off, which undoes the user's own choice. Revoking should restore only what the action itself changed.

Today revokeAction reads AIRPLANE_MODE_ON. If the setting equals mChageTo, it writes the opposite value and broadcasts the change. takeAction returns early when the setting already equals mChageTo, so it writes nothing in that case. Revoke cannot tell "I set this" apart from "it was already like this", and so it flips a setting the plugin never touched. The current-value check alone is not enough. The plugin needs to remember whether it wrote the setting. I'll add a boolean that takeAction sets just before it writes the value. Revoke will require both that flag and the existing current-mode match, and will clear the flag when it restores the old value. A second revoke then does nothing. If the user changes the mode while the action is active, the current-mode match still prevents a restore.

For the test, I'll extend the airplane test in ActionPluginsTest. After the existing take/revoke cycle, which already checks the restore to 0 and the broadcast "state" extra of false, I'll set the mode to 1 by hand. Then I'll call takeAction and revokeAction, and assert the setting is still 1.